Imported subtitle words are posted to the UI handler as dispatch code 8. That case still treats its target as a `WordTimelineController` with a `timelineView`. But the task now posts the subtitle edit fragment itself, so each word should land on that fragment's thumbnail lines strip.

In `DispatchRunnable`, case 8 casts `target` to `WordTimelineController`, stores it as a `TimelineController`, and calls `timelineView.addRect` with the word's start and end cast to int, its text and its id. The subtitle import task now posts a `DispatchRunnable` with code 8 and passes its editor as the target. The neighbouring code treats that editor as the subtitle edit fragment: `selectedFont` is read where `selectedWord` and `editingWord` used to be, and `thumbNailLines` is used as the track. So the old cast most likely fails with a ClassCastException on the first imported word. The fix is to cast to `app.subtitle.edit.SubtitleEditFragment` and call `thumbNailLines.addRect` with the same arguments. Once this case stops using the two timeline controller imports, I can drop them.

I keep the int casts and the argument order as they are. I also leave the other cases alone. A test should import a subtitle file and check two things: no ClassCastException is thrown, and each word appears on `thumbNailLines` with its start, end, text and id. It should also check that the adapter still receives every word through `addAll`.